InspireVideoStateEvent holds its result as a String, but the code that posts and handles rewarded-video state events works with a numeric status. Make result an int. Also let an event be built in one step from its tag, result, nonce and error details, so posting sites don't need a string of setters.

Right now InspireVideoStateEvent has a String result with matching getResult and setResult. It also has loaclError, mTag, nonce and errorReseaon fields, and it relies only on the implicit no-arg constructor. Callers that want a numeric outcome have to store and read it as text. That is probably why it is mistyped: the value is a status code, not free text. I'm switching the field, getter and setter to int instead of adding a parallel int accessor, because two views of the same value would drift. I'm keeping the misspelled field names so I don't widen the change.

I'm adding an all-args constructor taking mTag, result, nonce, loaclError and errorReseaon. Once a constructor exists Java no longer supplies the implicit no-arg one, so I'm also declaring an explicit empty constructor. That keeps existing `new InspireVideoStateEvent()` call sites and any reflection-based construction working. Every caller of setResult and getResult still needs a look, including string comparisons. A test should check that the constructor assigns each argument to the right getter, since the argument order differs from the field order.